The ad component's constructor is hard to read: many provider assignments carry a double cast, first to the raw Provider type and then to a typed Provider, before being stored in their typed fields. Neighbouring lines that do exactly the same kind of assignment have no such casts, so the same wiring is written two ways. I want these redundant casts gone and every assignment written in the same plain style. How the dependency graph is wired and how it behaves must stay exactly as it is. The aim is simply a constructor that is easier to review and maintain.

The constructor builds a long chain of factories and stores each one, often wrapped in a SingleCheckProvider, in a typed field such as networkStateProvider, responseCacheProvider or rendererEventListenerProvider. Many of these assignments currently go through a double cast, first to raw Provider and then to Provider of the field's element type, for example Provider<ListenerPair<AdEventListener>>. This happens both in the wrap-once ternaries and in plain assignments of a freshly constructed factory such as PairFactory, DualSourceFactory, BinaryFactory or ViewModuleFactory.

The casts are not needed. The factory classes are used as raw types here. Java already allows a raw Provider-typed value to be assigned to a parameterized Provider field through unchecked conversion; it only produces a warning. The file shows this itself: responseParserProvider is assigned from the same kind of ternary, parserFactory or a new SingleCheckProvider around it, with no cast besides the (Object) one before instanceof. The raw Provider locals are also assigned straight into fields like jsonProvider. So two styles sit side by side for the same operation, and the double-cast one only adds noise. The comment next to networkStateProvider even explains that the double cast exists to bring the raw factory to the typed field, which the other lines show is not true.

My plan is to drop the raw-then-generic casts everywhere they appear and let each assignment rely on the unchecked conversion, matching the existing cast-free lines. I also want to trim the comment above networkStateProvider so it only describes the inverted wrap-once test. I am keeping the (Object) cast in front of each instanceof check. It probably exists because the compiler would otherwise reject an instanceof between a concrete factory class and SingleCheckProvider as inconvertible types, and removing it is a separate question from this cleanup. I am also leaving the field declarations and their generic types alone. Loosening the fields to raw types would also remove the casts, but it would spread raw types to every place that reads those fields.

Runtime behaviour should not change. Generic type arguments are erased, so the double cast compiled down to at most a check against Provider, which the field assignment already implies. Which object ends up in each field is decided entirely by the ternary or the constructor call, and those stay the same, including the factory arguments and the integer selectors like 2, 3 or 5. The ternaries are worth a close look. With the casts gone, the conditional is a poly expression in assignment context, so each branch, the raw factory and the diamond SingleCheckProvider, only has to be compatible with the field type on its own. That matches the already-compiling responseParserProvider line. One place I need to check is initEmitterProvider and internalAdProvider, whose field types come from other packages, to make sure each field is really a Provider of some kind and not a different type the cast was hiding.

Nothing outside this constructor should need to change. Unchecked warnings stay at these assignments, just without the cast, and any suppression on the constructor or class should still cover them. Ordering comments, such as the loader needing the network state, cache and validator providers first, remain valid because no statement moves.

For testing, the main thing is that the component still compiles cleanly. A graph test should build the component with a real or fake parent and adapter and check two things. Each wrap-once provider should still return the same instance on repeated get calls. The listener sets, like the event listener and rating listener sets, should still contain the same number of entries as before. That confirms that removing the casts did not swap a provider or change whether something is wrapped.